The report controllers no longer compile. Several methods, such as criarRelatorio and getParametrosRelatorio in the Ato 17 production/stock controller, are marked as overriding a supertype method that, with this signature, probably does not exist. The build should succeed and reports should come out exactly as before.

In this controller, criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape) and getParametrosRelatorio(ParametroCabecalhoRodape) both carry @Override. The compiler rejects them, probably because the report base class does not declare methods with these exact signatures. The same pattern appears across many sibling controllers and a validator. The methods are reached from inside the class: the public entry point calls criarRelatorio(dataParametro, parametroCabecalhoRodape) directly, and the override marker adds nothing to that call. So the smallest correct fix is to drop the annotation and leave the method bodies untouched.

I could instead declare these as abstract methods in the base class. That would force every subclass to implement them, and it would widen the change far beyond fixing the build, so I am not doing it. One risk remains. If the base class has a similarly named method that it calls polymorphically, removing @Override hides any signature mismatch. I still need to check that nothing expects dynamic dispatch here. A test should confirm that the build compiles and that the generated report, including its subreport parameters, is unchanged.